DrawableManager does not build cleanly today. It leans on a set of one-off helpers: a colour-filter cache whose declared type does not match how it is used, a long-keyed sparse array reached through terse members such as d, b, x, y and z, a vector drawable class, and a separate colour-filter factory with its own default mode. The tint-list lookup also reimplements sparse-array search by hand. I want the class to compile against the standard AndroidX collection and vector-drawable types, and to keep the same caching and tinting behaviour, so that it can be read and maintained without those helpers.

Right now DrawableManager declares colorFilterCache as an LruDrawableCache, but getColorFilter copies it into a local typed as ColorFilterCache. Those two types do not agree. The per-context drawable cache is a LongSparseArray that I can only drive through members whose meaning is unclear: d for insert, b for lookup, and x, y, z and w for keys, values, size and a garbage flag. When a weak reference to a ConstantState has been collected, the code binary-searches the keys through ArrayUtils by hand and writes Sentinel.DELETED into the slot. The tint-list lookup does the same thing on TintInfo's keys, values and size, and translates MathUtils.NULL_MARKER back to null. The vector check tests for CompatVectorDrawable, and the tinting paths take their mode and filter from ColorFilterFactory instead of from this class.

The fix is to use the real library types. The colour-filter cache becomes androidx.collection.LruCache, and the drawable cache becomes androidx.collection.LongSparseArray, driven through put, get and remove. VectorDrawableCompat replaces the vector class in the abc_vector_test check. TintInfo becomes a SparseArrayCompat of ColorStateList, so the lookup is a single get(i). I could keep the hand-written binary searches and only rename the fields, but that would tie this class to the internals of the library collections. remove(j) already does the delete-sentinel bookkeeping inside LongSparseArray, and SparseArrayCompat.get returns null for an absent key. That matches the old rule that a missing entry or the null marker reads as null.

ColorFilterFactory should go from this file. This class already owns defaultTintMode, which is SRC_IN, and a static synchronized getColorFilter. The layer-drawable branches and the shouldTint branch can use defaultTintMode and call getColorFilter directly. TintDelegate.applyTint already calls DrawableManager.getColorFilter and falls back to DrawableManager.defaultTintMode for a null mode, so this keeps one source for the default mode and one filter cache.

A few edge cases need care. The LruCache keeps the capacity of 6. I still need to look at the rest of getColorFilter to confirm it only uses get and put, which LruCache provides. LruCache counts entries by default, so a capacity of 6 probably still means six filters. The key formula, (31 + color) * 31 + mode.hashCode() with int wraparound, stays as it is. For the drawable cache, a null LongSparseArray for the context still returns null. A collected reference removes its entry and falls through, and a live one still produces newDrawable with the context's resources. A null result from the tint delegate is still not cached, so the delegate is asked again the next time. The vector check still resets vectorCheckDone to false before throwing the IllegalStateException.

Beyond this file, TintInfo has to become a subclass of SparseArrayCompat so that get(i) exists. TintDelegate needs contains, applyTint and the controlNormalIds arrays that the tinting code reads. I should also search the project for other users of ColorFilterFactory, LruDrawableCache, CompatVectorDrawable, Sentinel and MathUtils.NULL_MARKER before I assume they can go. The places that put into tintLists probably need to change to SparseArrayCompat's put or append as well.

Tests should cover several points. getColorFilter should return the same instance for a repeated colour and mode, and a new one after more than six distinct keys have pushed an entry out. A cached ConstantState should come back as a new drawable, and once its reference is cleared the entry should be gone from the LongSparseArray. A tint lookup should return null for an id that was never stored and the stored list for one that was. The progress and rating layer tints should use SRC_IN.